The quotes page doesn't show quotes. It treats its content as a paged photo-template response from the server. It wraps each entry as a template item and relaunches into the update screen on a particular response code. But each quotes page belongs to a language category whose quotes come from a downloadable feed file. The page should read its category from the argument it is opened with, fetch and cache that category's feed, and show its rows. Pull-to-refresh should reshuffle categories flagged for random order. The page should also keep deferring its first load until the app state is ready.

Right now `loadInitialData` checks `app.appState().ready`. If the app isn't ready, it launches a `DelayedRevealJob` on the fragment's scope; otherwise it calls `loadData(true)`. The real work happens in `parseData`. It deserialises the JSON into a `PhotoTemplateResponse`. On `responseCode == 1` it copies `perPage` into `pageSize`, stamps every entry with the response `baseUrl`, and wraps each one as an `AdItem` of `TYPE_TEMPLATE`. On code 2 it relaunches into `UpdateActivity`. Anything else, including empty input or a parse failure, gives an empty list. `onViewCreated` observes `viewModel.updatedAt` into `onResourceDownloaded`.

That pipeline is built for paged server templates, so it is the wrong source for this page. A quotes page is opened with a category descriptor as its data argument. The content is that category's feed file, not a page of templates. Patching `parseData` would keep the paging and response-code machinery around a source that has neither. So I'll drop the override and give the fragment its own loader.

The loader is a `StatusLoader` view model built through a small factory that hands it the app repository. A new `reveal(refresh)` method parses `query()` as a `QuoteLanguageItem`. It downloads the category's `filename` into the activity's cache folder and passes along the category title. The refresh flag becomes `refresh && category.isShowRandom`, so only categories marked for random order get reshuffled. The update-screen relaunch on code 2 has no counterpart in a file feed, so I won't carry it over. Whether an update prompt still reaches users some other way needs a look.

For the guards: if the argument doesn't parse, `reveal` returns without fetching. It does the same when the parsed category is null or has no filename. The cache target uses `File(name).name`, which takes only the last path segment, so a filename with directories still lands directly in the cache folder. Two categories sharing a final segment would share a cache file, which is worth checking against the real data. `loadInitialData` calls `reveal(true)` when the app is ready. That means a random category is already shuffled on first display, not only on refresh.

Several things have to move along with this. The readiness check becomes `app.status.isLoaded`. The deferred path launches a lambda around `revealDelayed`. The fragment observes `viewModel.cache2` and forwards each value through `CallbackDispatcher(this, 7)`. `refreshCallback` is set to `reveal(true)`. The inset listener goes through `ViewCompat`, because `QuotesPageMargins` now implements the androidx `OnApplyWindowInsetsListener` and works with `WindowInsetsCompat`. The adapter hook is `itemActionListener` rather than `onItemClickListener`. `QuotesListFragment` and the quote create activity are being reworked against the same base classes at the same time, so their signatures need to stay in step.

A test should pin down a few behaviours:
- A malformed or filename-less argument triggers no download.
- The cache file is named after the last segment of `filename` and sits under the cache folder.
- The shuffle flag is true only when both `refresh` and `isShowRandom` are true.
- Refreshing re-invokes the download with `refresh` set.
- While the app is not yet loaded, no fetch happens until the deferred job runs.